The rank list presenter, like the other music card presenters, overrides its lifecycle callbacks under single-letter names. Its poster request options are also set up through letter-named calls. A reader cannot tell which method creates, binds or unbinds a card, or what the option calls do. The presenter should use meaningful names for these, matching the base presenter and its sibling presenters, so it can be read and maintained.

Today `RankListPresenter` overrides three methods that are all called `a`. One takes a `ViewGroup` and inflates `di_music_rank_list_view`. One takes a holder and an item and fills a `RankViewHolder`. One takes only a holder and does nothing. When it builds the poster `RequestOptions`, it chains `c()` and `c(R.drawable.img_bg_music)` and then `a(...)` and `b(...)`, all with the same drawable. The base `MusicCardPresenter` and its sibling presenters are being moved to `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`. This class has to follow, because the `@Override` annotations only hold if the names match the parent. I give each override its role name and leave the bodies alone.

For the options chain, the no-argument call is the center-crop step and the first call taking a drawable is the placeholder. So I rename those two to `centerCrop()` and `placeholder(...)`, as the base class does. The remaining `a(...)` and `b(...)` keep their names because their meaning is unclear to me. The `super.a(viewHolder, object)` call at the top of the bind method stays as it is, and it still needs a look against the renamed parent bind method. A test should check that binding a rank item still fills the holder and loads the poster with center crop and the placeholder drawable.